The push message list screen and its detail screen are hard to read and change safely. Private methods called onConfirm and onCancel do nothing of the kind: on the list screen one shows cached messages and the other navigates back, and on the detail screen one sends a reply and the other sorts replies. Callback parameters have meaningless names, and the back key and the activity result are written as bare numbers. I want names that say what the code does and the platform's named constants used instead of raw numbers, with no change in how either screen behaves.

In the list activity, onConfirm builds request parameters from the stored server uuid and child id and, according to its doc comment, replaces messages with the cached list when a cache exists. It runs in three places: in the list callback when pageIndex is not greater than 1, in loadData when IdentityChecker.isValid fails, and in the other reload path when the check fails. onCancel calls finish if fromPage equals "personfragment". Otherwise it opens the home screen with CLEAR_TOP. The back view and onKeyDown both call it. In the detail activity, onConfirm trims the reply input and rejects it when empty before sending, and onCancel creates the replies list if it is null and sorts it oldest first.

The trouble is that confirm and cancel suggest dialog buttons, and both files do have real dialog buttons: the long-press delete dialog has its own cancel and confirm buttons right beside the call sites. A reader sees onConfirm in the refresh path and could easily think it is tied to that delete confirmation. The same two names also mean four different things across the two activities. So I rename them after what they do: the list pair becomes showCachedMessages and goBack, and the detail pair becomes sendReply and sortReplies. Names like loadCache or exit are possible, but they describe the mechanism less well than the visible result.

I am also replacing the placeholder parameter names. These are paramInt, paramAdapterView, paramAnonymousView and paramBundle. They become position, parent, view, id, keyCode, event, v and savedInstanceState, which are the conventional Android names. In onItemClick, `position - 1` is used five times, so a real name makes it clear that the offset applies to the list position. The literal 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK, and setResult(-1) becomes setResult(RESULT_OK). Both constants have the same values as the literals, so behavior is identical. The comments that explained the numbers can now shrink. I keep the note that the list checks request code 201, because that number is still a bare literal elsewhere.

I am deliberately not restructuring anything. The `position - 1` offset stays, onKeyDown still returns false after going back, and the conditional setResult on the detail back button stays as it is. The long-press listener also stays where it is. Mixing behavior changes into a rename would make the change harder to review.

The methods are private, so their callers should all be inside each class. Still, I need to search the project for other references to onConfirm and onCancel. I also need to check that BaseActivity does not declare methods with those names that these were meant to shadow or that get looked up by name. I will update every call site in both files together: the refresh callback, loadData, the reload path, the back view, onKeyDown, the reply click listener and the reply sort before the adapter is built.

Tests should pin down the behavior that must not change. On the list screen, the back key must finish the activity when pagefrom is "personfragment" and go to the home screen otherwise. An invalid identity must lead to the cached list instead of a network load. Tapping an unread row must mark it read and open the item at position minus one. On the detail screen, pressing back after a successful reply must return RESULT_OK so the list reloads under request code 201. A whitespace-only reply must be rejected, and replies must appear oldest first.